SettingsViewModel, like the app's other screen ViewModels, is built by hand and cannot be obtained from Hilt. Screens should be able to get it through the standard Hilt ViewModel mechanism so its repositories are injected for them. This keeps construction consistent across features and removes per-screen wiring.

Today SettingsViewModel is a plain class whose constructor takes LocalizationRepository, ProfileRepository, ShoeSizeRepository and more, with nothing telling Hilt how to build it. Some other factory or module probably wires it by hand. The same holds for the sibling ViewModels being migrated alongside it: PollViewModel, FeedViewModel, InboxViewModel and the rest. The fix is to annotate the class with @HiltViewModel and mark the primary constructor @Inject, plus the javax.inject and dagger.hilt imports. A custom ViewModelProvider.Factory per screen would also work, but it only repeats the wiring Hilt already does.

Every constructor parameter now has to be bindable in the graph. The repositories need a look to confirm they are provided. Any old factory or manual module entry for this ViewModel probably has to go, and the hosting screen has to be an @AndroidEntryPoint. A test should check that the Hilt graph compiles and that the settings screen gets a working SettingsViewModel.